The solitaire screens use an unclearly named `i_2` type for the sprite batch. They also override the board's hooks under names that differ from variant to variant: `onRefresh`/`onLayoutDone`/`onBoardChanged` for the overlay refresh, `updateCounters`/`updateStatus`/`updateState` for the side bar, and `drawPiles`/`drawBoard` for pile placement. The code is hard to read and easy to get wrong. Every screen should use the same clear names for the batch type and for the three board hooks.

Right now this view imports `com.badlogic.gdx.graphics.g2d.i_2` and takes it in both `getInstance` and the private constructor. It then builds an anonymous `SolitaireBoard` that overrides `onRefresh`, `updateCounters` and `drawPiles`. The other solitaire screens do the same three jobs but call them `onLayoutDone`/`onSideBarUpdate`/`drawBoard`, `onLayoutChanged`/`updateStatus`/`drawBoard`, or `onBoardChanged`/`updateState`. Those jobs are bringing overlays to the front, showing the stock count in the side bar, and placing the piles. The name `i_2` tells the reader nothing. It is the batch passed to the `GameScreen` super constructor, so I am switching to libGDX's `SpriteBatch` type. For the hooks I am settling on `refreshOverlays`, `updateSideBar` and `layoutPiles`. Those names say what each override does, and "layout" fits better than "draw" because the method only places piles using a `MoveMode`.

The bodies stay as they are. `refreshOverlays` still calls `bringOverlaysToFront`. `updateSideBar` still sets side-bar visibility from `layout.gridCells.size() != 0`. `layoutPiles` still loops over `layout.rowList` calling `placeFoundationPile`. Because these are `@Override` methods, the abstract declarations in the board base classes have to be renamed in the same step, or this won't compile. Every screen subclass must be updated together with them, and so must every place that calls the old names. I still need to check that no other caller uses the old method names or `i_2`. A good test is simply building the project, plus a check that the refresh, side-bar and pile-layout callbacks still fire when a board is refreshed.